When a note is edited while the list shows a filtered subset (such as search results), only the visible list is updated and the full note collection keeps the stale copy. Clearing the filter then shows the old note or the wrong order. The edit should be reflected in both lists.

Today onEvent handles an edited note by touching only noteAdapter's data. In sort mode 0 it removes the item at editPosition and, after a short delay, inserts the new note at index 0. In other modes it replaces the item at editPosition in place. When the adapter is backed by a different list than allNotes, which probably means a filter or search is active, allNotes is never touched. It still holds the old note in its old position. Restoring the full list brings back stale content.

The fix needs the old note before anything is mutated, so I read it from the adapter at editPosition first. I look up its index in allNotes only when the adapter's list is not allNotes itself. If it is the same list, the adapter operations already update it, and doing the work again would double-insert. I use identity comparison of the lists for that check. The mirror operations then match each mode. In sort mode 0, I remove the note from allNotes and insert the new one at 0 immediately, not in the delayed handler. In other modes I use set at the same index. A negative index means the note is missing from allNotes, so I skip it.

A test should edit a note while filtered and check that allNotes holds the new note, at the top in mode 0 and in place otherwise. It should also check that the unfiltered case does not duplicate the note.